The loader holders handed out by the content repository now use one common accessor name for their current data. RubricsFragment still reads the page through the old name. The fragment should read its data the same way the other screens do, so it compiles against the shared holder API and keeps saving its model and paging as before.

RubricsFragment reads the holder's data in two places, both through getModel(). In onStop it saves the current model so the next instance can start from it in onCreate. In loadNextPage it only calls update when a list controller exists, its holder is not loading, and the page reports a next page. Other screens such as SeriesListFragment and BookmarksFragment read their data through getHolder().getData(), and the holder type in use (probably the paged holder the new loader test awaits) exposes getData. So the fragment should use that name too.

I only swap the accessor and leave the logic alone. The null check, the isLoading guard and the hasNextPage condition stay exactly as they are. That way scrolling still cannot stack requests, and the model saved in onStop is the same object as before. I don't add a fallback or adapter around the old name, since that would keep two names alive. Any remaining callers of getModel elsewhere still need a look. A test should pin down two things. First, update runs only when the holder is not loading and the page has a next page. Second, the data saved in onStop is the holder's current data.